The test helpers are split between two places: `Taps` sits in the activity test package, and the app-launch helpers sit in a separate `StartApp` class. Tests in other packages import both. I want one shared tap/launch helper at the package root, so every flow test reaches it the same way.

Right now this share test statically imports `dialog` and `tap` from `com.talvatia.live.view.activity.Taps`. Meanwhile user-flow tests such as PasswordTest, LoginTest and WebViewTest pull `StartApp.launch` from the root package, and LiveListTest pulls `StartApp.screenTexts`. Having two helper homes means a test outside the activity package has to reach into the activity package for taps. I am moving `Taps` up to `com.talvatia.live` and folding the launch helpers into it. That brings `Taps.launch`, `Taps.signIn` in place of the hard-coded phone and password launch, `Taps.texts` and `Taps.backend`.

In this file, only the static imports need to point at the new package. I also add a plain import of `com.talvatia.live.Taps`, because the class is no longer in the same package. That keeps any qualified `Taps.` calls compiling, and it matches the other activity tests.

The same import rewrite has to happen in every test that used the old location. StartApp and the old Taps file probably need to be deleted. One ordering detail matters for UpdateTest: it now launches before reading `Taps.backend.url()`. That suggests the backend may only exist after launch, which is worth a look.

No behaviour changes here. The existing share assertions should pass unchanged.